Analytics events that the app sends to AppMetrica are lost: the tracker reports to AppMetrica, but nothing activates the library when the process starts. AppMetrica should be active from app start, before anything reports to it, without sending statistics until the user agrees to tracking. Tests also need to run a test application subclass of App.

At present, App.onCreate sets the static instance, initializes Firebase with FirebaseApp.initializeApp, and builds the Dagger component. It already imports YandexMetrica, but it never activates it, so reports that AnalyticsTracker makes probably go nowhere, or arrive before the library is ready. I want to activate it in onCreate right after Firebase and before the component is built, so that anything created through the component finds AppMetrica ready. I build the config from the appmetrica_api_key string resource and turn statistics sending off with withStatisticsSending(false). The consent flow then switches sending on in enableTracking, so nothing goes out before the user agrees. Enabling sending here as well would skip that consent step.

The class also has to become open. Robolectric tests use TestApp, and subclasses of it such as SystemEntryTest's FreshWorkManagerApp, which override onCreate and call super. That only compiles if App can be extended. I still need to check that the resource exists in every build variant. A test should start the app and check that reporting works without a crash, and that no statistics are sent before consent.